When the periodic check of unsafe sites hits an exception while checking one lock's safe status, that failure escapes the loop. Later pending items are not processed and the stale item is not cleared. One bad check should be logged and should not stall the others.

Right now the worker walks its pending items with an iterator. For each item where now is past getUnixAddedOn() plus getExpectCloseInSeconds(), it logs and calls daoGlamSite.checkSiteSafeStatus with the keyholder and key ids, then calls it.remove(). If that DAO call throws, it.remove() never runs and the rest of the iteration is abandoned. The item stays queued and will probably fail again on every pass, so one broken site blocks checks for every item after it. I'm not sure what the outer code does with the exception, and that still needs a look.

I'll wrap just the DAO call in a catch of RuntimeException and log an error that names the access point id and includes the exception. The item is then removed either way. That means a failed check is not retried. I accept this because the alternative is a poison item that repeats forever. Catching at the loop level instead would still skip the remove and leave the item queued. A test should stub checkSiteSafeStatus to throw for one item and confirm that the next expired item is still checked, and that both items are removed.